In the long-press handler on a group chat avatar, the lookup object for the sender's group-member record is named with the single letter `p`. That name says nothing about what it holds, so the lookup is hard to read. The name should show that the object is only a search key. Behaviour stays the same.

In `onHeadLongClick`, a message in a group chat from someone other than the current user leads to building an `ImGroupMemberTable`. The handler fills in the message's belong id, sender id and target id, passes the object to `GroupMemberManager.getInstance().findMember`, and uses the result to pick a display name. The object is only a query and is never stored, so calling it `p` hides its purpose. `p` usually reads as "parameter" or "person", and it sits right next to `member`, which is the real record.

I am renaming it to `key`. That name states its role and reads clearly against `member`. I considered adding a helper that builds the key, but that would add a new method for a single call site, so I am keeping the change as a local rename. The variable is used only inside this block, so nothing else has to change. The setters, their order and the arguments to `findMember` all stay the same. Existing behaviour tests for the long-press path should pass unchanged, and no new test is needed.